Items built with the shorter Item constructors (name, lore and material, or name and material only) start with an immutable enchantment map, so calling addEnchantment on them throws. They should accept enchantments like any other item, starting with none.

Today both convenience constructors delegate with Collections.emptyMap() for enchantments. That map is immutable, and the comment there admits that addEnchantment throws on items built this way. Anyone creating a simple item and then enchanting it hits an UnsupportedOperationException. The fix is to pass a fresh mutable HashMap in both constructors. Each item then gets its own map, so enchanting one item never leaks into another built by these constructors, which a shared static map would risk, though a MenuItem copied from it shares its map. The flags list stays Collections.emptyList(). Its mutability is not part of this request, so I leave it alone.

The comment should now say that these constructors give no enchantments, which addEnchantment can add, and no flags. Related menu work is landing alongside this: per-view tracking of the item shown in each slot, MenuItem actions starting empty, and delete-on-close waiting for the last viewer. A test should build an item with the short constructor, call addEnchantment, and check that the resulting meta carries that enchantment.